ActionPayload can only be constructed today through constructors that throw "not written yet", so any caller that builds a payload crashes. Callers need working constructors: empty variants, variants built from the app components, a player context or an account source, and one selected by typed-null arguments.

Right now ActionPayload's constructors, including the one taking ActivityWrapper and an Object, just throw UnsupportedOperationException. Callers elsewhere create payloads in several shapes. Some pass only typed nulls to choose an empty variant, and some pass a dependency such as AppComponents, PlayerContext or AccountSource. Those callers can't run at all. I'll add constructors for each shape and leave the ActivityWrapper one throwing for now. The dependency goes into a single Object field, source, instead of a typed field per variant, because the variants only differ in where they come from. The typed-null overloads (byte[] with byte[], char[] with byte[], and a three-argument byte[], byte[], char[] form) exist purely so overload resolution picks the intended variant. A bare null would be ambiguous.

There are edge cases. The AppComponents and PlayerContext constructors take a second Object argument that they ignore, so they need a distinct first parameter type or resolution breaks. The three-argument form keeps byteSelector2 in its own field. Renderer and ControllerFactory gain selector constructors in the same style, so their callers should line up. A test should check that each constructor stores what it receives: source for the dependency variants (null for the empty ones) and byteSelector2 for the three-argument form. It should also check that none of them throws.